When `onCreate` runs in `Icmskm12Activity`, the join point's signature names the class as being in package `wuuhfy24`. That package is probably not where the class actually lives. Advice or logging that reads the signature therefore sees a type name that matches no real class. The signature should report the class's real fully qualified name.

The static initializer builds `staticPart` through `Factory.makeSJP` and `makeMethodSig`. All parts of the signature are passed as literal strings, including the declaring type `com.lordelor.cy.ui.wuuhfy24.Icmskm12Activity`. The `Factory` is given `Icmskm12Activity.class`, but the signature text is not derived from it. So whatever package is written there is what advice sees.

The class probably sits in `demo57`. `Hkpleo14Activity` carries the same `wuuhfy24` string and needs the same correction. Several other activities have the same mismatch with their own packages, so those are worth checking too.

The `Factory` already holds the class object, so I could build the name from `Icmskm12Activity.class.getName()` instead. I'll keep the literal form, though, so this class stays consistent with its siblings and the change stays minimal. Only the package segment changes. The modifiers "4", the `android.os.Bundle` parameter, `savedInstanceState`, the `void` return and line 16 all stay as they are.

A test should check that the declaring type name reported by `staticPart` equals `Icmskm12Activity.class.getName()`.